The weight wheels in the BMI picker need callers to get the whole-number weight choices for a kg or lb range, the unit choices, and the tenths labels under the names those callers use. Today they can't, so the picker screens don't build or fill their wheels.

BmiValues already builds the wheel contents. buildWeightUnitOptions delegates to CrashReporter.buildUnitValues, and there is a weightIntegerOptions helper that takes minKg, maxKg and a kg flag. The calling code (probably the weight dialog and the report page, which also need new helpers in PreferenceStore and elsewhere) asks for weightIntegerValues, weightUnitValues and a concat that builds a tenths label. I add these as thin @JvmStatic forwarders rather than renaming the existing functions, because other callers may still use the old names and I don't want to change what the wheels contain.

concat takes the digit first and the prefix second, and it returns prefix followed by digit. A call like concat(3, ".") gives ".3". That argument order is easy to get backwards, so a test should check it, along with the kg and lb ranges matching weightIntegerOptions and weightUnitValues matching buildWeightUnitOptions.